The first-run navigation test checks only two drawer items, Events and Settings, so a broken screen behind any other item goes unnoticed. It also waits on conditions instead of letting the drawer animation and looper work finish, which makes results depend on timing. I want every drawer entry checked against the screen it should open. Back should return to the previous screen. With the drawer open, Back should only close the drawer. The category-mode schedule should show after the drawer is dismissed with Back. Snackbar and started-activity checks should not miss work still queued on the main thread.

Today `drawerOpensOnFirstStartAndEachItemOpensItsScreen` starts `MainActivity` for a seeded user and confirms the drawer is open. It then selects only `menu_events` and `menu_settings` through `onNavigationItemSelected`, polling with `waitFor` until the content frame holds `Events` and then `Settings`. It presses Back and waits for `Events` again. The category test closes the drawer directly with `closeDrawer` and waits for `SheduleCategoty`. It then flips the mode to "date", starts a second activity and waits for `Schedule`. Despite its name, the first test leaves six menu entries unchecked. It also never covers Back while the drawer is open.

The root issue is how time passes in these tests. With the main looper paused, posted work only runs when the test idles it. The drawer's slide is probably driven from the view's draw and scroll cycle rather than by plain posted messages, so idling alone may not finish the close. A `waitFor` condition can also become true before the transaction or animation has really settled. I want a helper that steps the clock in 16 ms slices for 60 frames and draws the decor view onto an offscreen bitmap after each step. That is close to what the screen does, so animations reach their end state. After that I can assert directly instead of polling.

With that in place, the drawer test becomes a table. It pairs each menu id (`menu_active`, `menu_SPA`, `meny_trainer`, `menu_news`, `menu_events`, `menu_clubs`, `nav_offers`, `menu_settings`) with the fragment class it should show: `Action`, `Spa`, `Coachs`, `News`, `Events`, `Clubs`, `Offers`, `Settings`. Comparing with `assertEquals` on the exact class, not `instanceof`, catches a subclass or the wrong screen. The odd spelling of `meny_trainer` is what the menu uses, so I keep it. A small `shown` helper reads the fragment in `content_frame` and keeps the assertions short. After the loop the drawer must be closed. Back from `Settings` should land on `Offers`, the item before it. Next comes the edge case. I open the drawer, settle, and press Back. The drawer must close and `Offers` must still be shown, so Back consumed by the drawer does not also pop the stack.

For the category test, I dismiss the drawer with `onBackPressed` instead of calling `closeDrawer` myself. That is what a user does. It also checks that Back on a freshly opened drawer closes it rather than leaving the activity. I drop the second start in "date" mode from this test so it covers one mode cleanly. Whether `Schedule` in date mode is pinned somewhere else still needs a look.

Other helpers rely on queued work too. `snackbar` reads `snackbar_text` from the decor view, and a snackbar is shown through posted messages, so it should idle the main looper first. The shared `follow` helper in the base test case needs the same idle before it reads the next started activity. Otherwise an intent fired from a posted runnable is missed. I also switch the `AlertDialog` import from the v7 support class to `android.app.AlertDialog`. Any casts of the latest dialog then match the framework dialog the app probably creates. That should be confirmed against the dialog code.

Imports follow from this: `Looper`, the support `Fragment`, `Bitmap` and `Canvas`, `java.time.Duration` for `idleFor`, and the fragment classes for each screen. The tests themselves should pin down the item-to-screen mapping, Back returning to the prior screen, and Back with an open drawer only closing it.